Photos and videos taken or added on the device do not show up in the gallery, because nothing puts new media into the gallery's own database. The gallery should pick up new media-store items automatically, on API 24 and above, without registering duplicate background work each launch.

Today DashBoardActivity.onCreate only sets the content view and finds the toolbar container, so nothing watches the media store. Polling from the activity would miss changes made while the app is closed. On API 24 and later, JobScheduler can trigger a job from content-URI changes, so I use a job service, NewPhotoFetcher, that waits for media-store changes and writes new media into the gallery's database. Because that JobScheduler trigger needs API 24, I gate the scheduling on Build.VERSION.SDK_INT >= 24. Older devices get nothing from this.

onCreate runs on every launch and on recreation, so I check isJobScheduled first and schedule only when no job is pending. A test should build the dashboard twice and assert that exactly one pending job exists for NewPhotoFetcher, with three trigger content URIs. The job also needs to resolve single-item media URIs to file paths and store each medium with its folder, and that deserves its own test against a fake media provider.